In WebViewFeaturesFragment, and in several other fragments and views, the host activity is stored in variables of unrelated types like LifecycleHelper, HostActivity and GoogleIdOptionRequest. That misleads readers and hides which API is really being called. These variables should use the real AndroidX types so the code is honest and easy to follow.

In WebViewFeaturesFragment the result of getActivity() goes into a variable typed LifecycleHelper. The code builds a BackPressCallback around the WebView, returns early if the activity is null, and otherwise uses the activity to register the callback. The type name has nothing to do with that role. The same mix-up runs through the codebase. Elsewhere getActivity() lands in HostActivity or GoogleIdOptionRequest, and getViewLifecycleOwner() lands in HostActivity. The calls made on these objects, such as getOnBackPressedDispatcher() and getSupportFragmentManager(), belong to FragmentActivity, which is what getActivity() returns on a fragment.

The fix here is to declare the local as androidx.fragment.app.FragmentActivity, import it, and drop the LifecycleHelper import if nothing else in the file uses it. I am not adding a cast or a wrapper, because the declared type should simply match what getActivity() returns. The null check and early return stay as they are, since a detached fragment still has a null activity. The other files need the same treatment: CpToolbar.setFragmentActivity, ActionClickListener case 8, and the LifecycleOwner locals in WebViewHomeFragment. I still need to check that unnamed.BackPressedDispatcher fits what FragmentActivity.getOnBackPressedDispatcher() hands back. This is a type-only change, so a build is the main check. A test should confirm that back presses in the WebView still reach the callback.